The blocking helper that waits for BLE and API replies, and the date/hex helper, are imported from two package spellings: `util` in some screens and `utils` in others. The firmware upgrade screen and its neighbours should all take these two helpers from one shared location. The waiter should also carry a name that says it blocks the caller until a reply arrives. Then there is one obvious place to change how every flow waits.

Today this upgrade activity imports `DateUtils` and `ResponseWaiter` from `cn.lorbevio.locker.util`. Other activities import the same names from `cn.lorbevio.locker.utils`, so the two helpers have two homes. The activity creates waiters in three places: a field named `syncWaiter`, a local one for the begin-update command handed to `BeginUpdateCallback`, and a local one for the firmware data loop. It uses `DateUtils.toHexString` to log the command bytes.

I'll move both helpers into a single `inputs` package. I'll rename the waiter type to `SyncWaiter`, since what it does is make an async BLE or HTTP callback synchronous. The field is already called `syncWaiter`, which fits the new name.

Only the two imports and the type names change. `ErrorLog` and `HeaderBackgroundHelper` stay in `util`, and I won't touch them. A wider package cleanup would touch far more files for no gain to this task. The call sites, such as `reset()`, `toHexString`, and the callback constructors, should compile as they are. Other screens call `await` and `waitFor` on the waiter and `bytesToString` on `DateUtils`, so the moved classes probably need to keep all of those methods.

`BeginUpdateCallback` takes the waiter as a constructor argument. Its parameter type probably has to change to match, along with other callback classes that take one, and those still need a look. The same goes for every remaining importer of the old `util` and `utils` paths, including files beyond the ones I'm editing now.

There is no new logic to test. A full build with no leftover references to `ResponseWaiter` is the main check. A quick upgrade run against a lock would confirm that the begin-update wait and the packet loop still behave as before.